JSON serialization helpers are split between two utility classes, CommonUtils and CommonUtils2. Some callers import both, and call sites are inconsistent about which one they use. We want one utility class, CommonUtils, to be the single entry point for toJson and toJsonAs across the app and its tests. That makes it obvious where serialization lives.

The material library adapter currently imports CommonUtils2 and uses its toJson in three places. Two of them build the share payload: the poster item set as extra data on share_info, and share_info itself passed to openUrlWithParam. The third serializes the whole item when opening the pic page. Other callers behave the same way, some of them test code such as the bills test. Some files import both CommonUtils and CommonUtils2, so the split is causing duplicate imports rather than adding anything. I plan to point every caller at CommonUtils.toJson and CommonUtils.toJsonAs. I won't keep CommonUtils2 as a forwarding shim, because leaving two names for the same behaviour is exactly the confusion I'm removing.

I still need to check that CommonUtils exposes both toJson and toJsonAs with matching signatures and the same underlying serializer configuration. If field naming or null handling differ, the web pages reading the share, user and item parameters would break. Files that already import CommonUtils need the CommonUtils2 import dropped and their CommonUtils2 calls switched to CommonUtils. A test should pin down that serializing a share or item produces the same JSON as before, since the URLs and payloads depend on it.